The enrollment notification tasks store the enrollment listener in a field named `onTestEnrollmentChangedListenerCopy`, and the constructor parameter is `listenerCopy`. The "Copy" suffix is clumsy and suggests a duplicate that does not exist. The listener field and parameter should have plain, consistent names so the classes read clearly.

At the moment `EnrolledNotifyTask` keeps the `OnTestEnrollmentChangedListener` it receives as a constructor argument called `listenerCopy`. It assigns it to `onTestEnrollmentChangedListenerCopy`, and `run()` calls `onEnrolledInTest(testInfo)` on it after logging the tag. Nothing is copied here; the object is simply stored. The suffix adds length and hints at a defensive copy that does not happen. I am renaming the field and the parameter to `listener`, which matches how the value is used. I am renaming rather than adding a comment because the comment would only excuse a misleading name.

The fields are package-private and `final`, so other code in the package could read the field by name. I still need to search the package for any reference to `onTestEnrollmentChangedListenerCopy`. `UnenrollmentNotifyTask` has the same field and parameter, and I am renaming them the same way so both tasks match. Behaviour does not change. A test only needs to check that `run()` still calls the listener passed to the constructor with the same `testInfo`, and with `reason` in the unenrollment case.